The site model used by the all-sites list spells the union ID as "nuionId" in its field and its getter and setter. The JSON key and the event field are both "unionId". The misspelling makes the code hard to search and easy to misuse. The accessors should use the correct spelling everywhere.

Right now `SortModel` stores the value read from the "unionId" JSON key in a field named `nuionId`, exposed through `setNuionId` and `getNuionId`. `AllSiteActivity` writes it with `setNuionId` when it builds each `SortModel` from the site JSON. It reads it back with `getNuionId` to fill `eventRegist.unionId` when a site is picked. The data flows correctly. Only the name is wrong, and anyone searching for "unionId" misses these accessors. I am renaming rather than adding correctly spelled aliases, because keeping both spellings would leave the typo around.

In `SortModel` I rename the field and both accessors to `unionId`, `setUnionId` and `getUnionId`. In this activity I update the two call sites. Any other caller of the old accessors stops compiling, so I still need to search the project for `NuionId`. Behaviour does not change. A simple test should check that a site whose JSON has "unionId" ends up with the same value in `eventRegist.unionId` after selection.